The keyboard service and several activities have built up dead code. There are locals that are assigned and never read, bare calls such as text.length() whose results are thrown away, an unused SpeechRecognizer import and availability check, a preferences editor that is opened and never used, and redundant casts on findViewById results. Lint and the IDE flag all of it, and the noise makes the transliteration, clipboard and ad-binding paths harder to read and review. The wanted outcome is that this clutter is gone and the keyboard, clipboard panel, ads and settings screens behave exactly as they do now.

The service's onCreate path reads the language_en preference into engchecked, opens a SharedPreferences.Editor, and calls SpeechRecognizer.isRecognitionAvailable into recognitionAvailable. None of these values goes anywhere. The isRecognitionAvailable call is the only reason the SpeechRecognizer import exists. In the backspace and transliteration handlers, text is read from the extracted text, then text.length(), text2.length() and response.length() are called as bare statements. In the webFieldMode branches an int len is taken from extText.text.length() and never read, because setSelection uses the committed string's length. The clipboard listener stores "BD" in a local just to log it, and showClipboardPanel declares a Boolean ShowSuggestions that nothing reads.

These are all side-effect-free reads: a String length, a preference getter, a recognition-availability query, an unused editor. Dropping them should not change behaviour. There is one thing to check before cutting. The bare length() calls and the len local sit next to the extracted text. If fullText.text or extText.text were null, those calls would throw today. I need to make sure deleting them does not quietly change crash behaviour. fullText.text.toString() already runs just before each text.length(), so a null there throws before the bare call is reached. The len line comes after an early return that probably guards an empty extText. So removing these calls should not change anything in practice, though the exact condition on that guard is worth a look. The empty-string check on text and the split and indexing on text4 stay as they are.

The casts on findViewById, for the row_grid holder's TextView and ImageView and for the ad media view, are redundant if the generic findViewById is available, and the same cleanup in the other activities depends on that too. Assigning the result to typed fields, or passing it to setMediaView, lets inference pick the type. I am dropping the casts rather than adding @SuppressWarnings, because suppressing the warnings would leave the noise in place. For the logging, I am inlining the literal into Log.e("enter", "BD") rather than making a constant. A single use does not justify a field.

I am leaving the neighbouring code alone even where it also looks redundant. The getExtractedText call whose result is unused, the webFieldMode == true comparisons, and the unused ComponentName lookups in the clipboard block are either harder to prove inert or separate refactors. Keeping this pass to pure deletions keeps review easy. If the MediaView and SpeechRecognizer imports are no longer referenced anywhere in the service, they should go too. SpeechRecognizer certainly can. MediaView needs a check for other uses, and any other import left orphaned by these cuts needs the same check.

The same sweep covers the activities. Enable_Keyboard, Help_st and ThemeSelectionActivity each read language_en into an unused local or call getBoolean without using the result, Language_selecter carries unused view lookups, and all four carry redundant casts. In Enable_Keyboard an unused DEFAULT_INPUT_METHOD read sits before openInputMethodPicker. In the rating dialog, ratingBar2 is only copied into ratingBar, so a single final local is enough. The Locale and LinearLayout imports fall away with their uses. The language branches still call getBoolean directly, so their behaviour does not move. In Language_selecter, the write-back that makes sure the key exists stays.

Nothing here adds behaviour, so the useful checks are regression checks. A build with the lint warnings cleared is the main one. After that: backspace deletes text in normal fields and in webFieldMode, online and offline transliteration commit the word and place the cursor after it, clipboard entries are stored and the panel rows inflate with a word and a delete button, and the native ad binds its media view. On the settings screens, the English/Amharic labels follow the preference, and the rating dialog still reads the star value.